The table panel that lists crawl results has fallen out of step with the shared utilities and the view model it reads from. The integer formatter it uses for the row-count label is retired, and the model accessors it calls for sort information and the placeholder key now mean something else. The panel should keep applying sort order, showing the formatted row count, and picking the right empty-table placeholder, matching the other panes and the spider's own messages.

Right now `applySortOrder` takes its sort segment from `model.getColumnSet()` and leaves the current ordering alone when that equals `SortData.NONE`. `updateCountLabel` formats `table.getItems().size()` with `NumberFormats.INTEGER`, and `onShow` builds the placeholder from `model.getRefreshMode().getPlaceholderKey()`. In the model, the sort data now comes from `getTableConfig()`, and the placeholder key belongs to the column set, so it is `getColumnSet().getPlaceholderKey()`. The `getColumnSet()` name does not go away; it changes meaning. That is the trap here. If I only fix the placeholder call and leave the sort call alone, the code might still compile but would compare the wrong object against `SortData.NONE`, so I move the sort lookup first. For formatting, the whole codebase is moving to `NumberFormat.USER`. The tree pane, the spider task update, the string pool and the column classes all make the same swap, so I do the same here rather than keep a local integer formatter.

The "no sort segment leaves order untouched" behaviour stays as it is, and so do the placeholder styling and the centre alignment. A test should check three things. First, a `SortData.NONE` config leaves column sort types unchanged. Second, a real config is applied. Third, the count label shows the user-facing formatted size, for example for thousands. It should also check that the placeholder text follows the column set's key. The remaining callers of the old formatter probably still need a sweep.